The sign-in reward list adapter does not line up with the shared helpers the rest of the app is moving to. It still asks the playback controller for the sign-in day, checks the old animation switch in app config, calls the old unlock entry point with a package-qualified callback type, and uses the old toast call. Elsewhere the app is moving to the newer names. The adapter should build and behave as before: same day logic, same pulse animation gating, same make-up sign-in via a rewarded unlock, and the same toast when a reward is claimed.

The adapter has two view holders and a click path. Each holder's bind reads the current day from PlaybackController and compares it with each item's siginUnlockDay to decide which state images to show. Each playPulse makes the view visible, then returns early unless both an AppConfig flag and RemoteConfig.isSigninAnimOpen() are true; otherwise it builds an AnimatorSet. The click handler reads the day again. It marks the user signed in for an opened but unclaimed item. For an item with siginStatus 0 whose unlock day is earlier than today, it goes through UnlockHelper with a "backSign_" plus position key and acts only when the callback delivers 1. claimReward plays a click sound, shows the free_color_120 toast and logs a "signup_box" event.

The problem is that these calls use names the surrounding code is moving away from. Other panels are moving to gate animation on AppConfig.animEnabled and to show toasts with ToastUtil.getInstance().showShort. Callers also use an unqualified ResultCallback, and UnlockHelper sits in app.assets. This adapter still references effectsEnabled, show, getSignInDay, unlock and ads.ResultCallback. I want to switch every one of these to the current names: getDayIndex for the day, animEnabled for the animation switch, showUnlockAd for the rewarded unlock, ResultCallback for the callback type and showShort for the toast.

I could add thin wrappers that keep the old names alive, but that leaves two spellings of the same thing and hides which is canonical. I could also inline the day calculation here, but the adapter should keep asking PlaybackController so the day stays consistent with markSignedIn. A straight rename at each call site is the smallest change that keeps behaviour. I still need to confirm three things. First, that getDayIndex counts days the same way getSignInDay did, because the `<` comparison and the per-holder states depend on that base. Second, that showUnlockAd still reports success as 1. Third, that an import for ResultCallback resolves in this file, since I am dropping the ads. qualifier.

Some behaviour must stay exactly as it is. In playPulse, the view still becomes visible before the flag check, so with animation turned off the pulse image appears but nothing animates. The back-sign branch should still ignore any callback result other than 1. claimReward keeps its sound, its message and its analytics event name built from position + 1. I am not touching the siginStatus branches or the bounds check in the click path.

For tests, the first bar is that the adapter compiles against the current helpers. After that, a test should pin down four cases. With the day index set, items before, at and after the current day should bind to the expected ok, lock and highlight states. With animEnabled false, the pulse view is visible and no animator runs. Clicking a past unsigned item triggers the unlock request with the "backSign_" key, and proceeds only when the result is 1. Claiming shows the toast and logs the event for the right day.